A weather download that stops early or returns a tiny error body still shows as present in the meteo list. The check only rejects empty files. Only a file big enough to be real GRIB data should count as downloaded, so users don't try to open broken forecasts.

Today MeteoListItemViewModel sets _fileExists on Dispatchers.IO from meteo?.gribFile(context), counting the file as present when it exists and its length is above 0L. That filters out a fully empty file. It does not filter out a truncated or placeholder file of a few bytes, which is just as unusable. The meteo realm package already exports MIN_FILE_SIZE, probably as the size floor for a valid GRIB file. I'll compare against that rather than write a new literal here, so the list item and the rest of the meteo code share one threshold.

The check is strictly greater than, so a file of exactly MIN_FILE_SIZE bytes still counts as missing. I need to confirm that bound against what MIN_FILE_SIZE is meant to be. The comment above the check should be reworded to mention undersized files as well as zero-length ones. _isDownloadable is unaffected. A test should pin down three cases: a missing file, a file at MIN_FILE_SIZE, and a file one byte larger.